The ad unit holder class exposes its five ad units under upper-case constant names (FIRST_AD_UNIT through FIFTH_AD_UNIT), while the code around it names ad unit references in camelCase. The five units should be reachable as firstAdUnit, secondAdUnit, thirdAdUnit, fourthAdUnit and fifthAdUnit, with exactly the same unit ids and settings, so that callers build against consistent names.

Today AdUnitIds is an abstract holder with five public static final AdUnit fields. Each is a blank final filled in its own static block, which builds a new AdUnit with kind 10, sets a unit id string ending in 0000000001 through 0000000005, and assigns it. The surrounding ad code refers to units through camelCase names such as adUnit, unit and target on AdUnit fields, so the upper-case names stand out. Callers elsewhere probably expect the camelCase spelling, but I still need to check that across the project. I want to rename the fields only. Each static block keeps its local adUnit, the kind of 10 and its id string, and each assignment must use the new name. A blank final has to be assigned exactly once, so a missed rename inside a block fails to compile rather than misbehaving at runtime.

I could keep the old names as aliases pointing at the same objects. I reject that because it leaves two public names for each unit, and the names would drift apart in use. Every remaining reference to FIRST_AD_UNIT and the other old names has to move to the new names in the same change, and that needs a search across the project. A test should pin down that each of the five fields is non-null, has kind 10, carries its expected unit id, and is a distinct instance from the other four.